Every view model calls the shared XML request launcher, but each one names the arguments differently: requestData/tranCode here, params/transCode/display in another, functionCode or mpayApi/loadState in others, and success_block for the success callback. We want one consistent set of argument names for the parameter map, transaction code and loading display across all call sites, so the code is easier to read and maintain.

The register view model's two calls, for sending the verification SMS and for registering, pass the field map as requestData and the endpoint as tranCode, along with requestDisplay. Other view models call what is probably the same launcher (launchOnResultXml in forgot-password) with different labels for the same three arguments. Named arguments in Kotlin must match the declared parameter names, so the launcher's signature probably settles on paramMap, mTranCode and requestDisplay (and success for the callback), and every caller has to switch to those names or it will not compile.

In this file I only rename requestData to paramMap and tranCode to mTranCode. requestDisplay already matches. The map contents, including the duplicate MSGCODE key, and the transaction code strings stay as they are. The other view models need the same renames, and any remaining callers still need a look. Since nothing changes at runtime, a successful compile is the main check. A quick test could confirm that the register request still sends the same fields to Mpay_mng/199001.tranm.